In the event logger, the private helper that supplies the value every report puts into the P16 field is named as if it returned an app key. What it actually returns is a device identifier: it takes the cached status text from the app and falls back to the device token. Anyone reading the report methods is told the wrong thing about what goes into P16. The helper's name should say what it returns, so readers and future maintainers do not confuse it with a real application key. Logging behaviour must stay exactly as it is.

The private static helper `getAppKey` reads `VallarexApp.statusText`. If that is null or empty, it falls back to `AppInfoUtil.getDeviceToken()`, and its Javadoc already says it gets and caches the device identifier. Its only callers are the report methods in this class: `reportAction`, `reportStatus`, `reportPage`, the download start, progress, finish and error reporters, and `reportMessage`. Each one creates a `MobLog` and passes the helper's result to `setP16`. The value is a device token, not an app key, so the name is the whole problem. It contradicts both the comment above it and the fallback it calls.

I will rename the helper to `getDeviceToken`, which matches the name of the util method it falls back to. I considered deleting the helper and calling `AppInfoUtil.getDeviceToken()` directly in each report method. That would drop the preference for `statusText`, which changes which value lands in P16 whenever that field is set, and I want no behaviour change here. I also considered fixing only the comment, but that leaves every call site still saying `getAppKey`, and the call sites are where readers actually look. Reusing the util method's name in another class is not ambiguous: the call inside the helper is qualified with `AppInfoUtil`, so it will not resolve to the helper itself and recurse.

The method is private, so nothing outside this class can call it. The only other edits are the eight `setP16` call sites in this class, and I need to catch every one. Missing one would simply fail to compile, so the compiler will check that for me. I will leave the body of the helper exactly as it is, including the null-or-empty check and whatever caching the rest of its body does. I will also leave the P18, P19 and other field assignments untouched. Subclasses or reflection cannot be reaching a private static method by name in normal use, but a quick search of the project for the old name in strings or config is still worth doing.

A test should pin down that P16 is unchanged by the rename. When `statusText` is non-empty, a reported `MobLog` should carry that value in P16. When `statusText` is null or empty, it should carry the token from `AppInfoUtil.getDeviceToken()`. One report method per path, such as `reportPage` and `reportMessage`, checked through whatever reaches `LogDispatcher.submit`, would be enough to cover both cases.